The hotel write-off test opens the order detail screen directly, so it never checks how front-desk staff actually reach it. It should start from the to-check-in order list, confirm the row's stay length and "核销" button, and follow that button into the detail.

Right now hotelOrderShowsTheWriteOffCodeAndChecksOut books a stay and then launches HotalOrderInfoActivity itself, passing order_no and type "3" as extras. That skips the list row entirely. If the row showed the wrong stay length, labelled its button wrongly, or the button failed to open the detail, the test would still pass. I want the test to walk the real path: open OrderListActivity with pos 2, wait until exactly one row appears, and check that tvTotalDay reads "2天" and tvAddButton reads "核销".

I click the button and use follow to capture the HotalOrderInfoActivity it starts, rather than building the intent by hand. The order_no and type then come from the list's own code. The existing checks stay as they are: tvOrderNum must equal the booked order number and llCode must be visible. Those now also prove the row passed the right order through. The test probably needs TextView imported, and follow has to exist in AppTest, which still needs a look.